NoahPrefetchHelper2 reads and writes the cached user agent through NoahPrefetchSp's old getter and setter methods. That call style no longer fits how the store exposes the value. Both calls should use the current access form so the module compiles again, and the cached-UA behaviour should stay the same.

Two places in this helper touch the stored user agent. getUserAgent reads it and falls back to the system "http.agent" property when the stored string does not contain Env.getVersion(). saveUserAgent writes the UA with its appendix concatenated. Both call NoahPrefetchSp.getUserAgent() and setUserAgent(...) explicitly. The store probably now exposes userAgent as a Kotlin property, so the Java-style accessor calls no longer line up. The fix is to read and assign NoahPrefetchSp.userAgent directly. The stored form, user agent plus appendix, and the version check stay exactly as they are.

I also need to check the other callers of NoahPrefetchSp for the same old accessors. The empty or absent value deserves a look too, since contains on a null would fail if the property were nullable. A test should show that saving a UA and then calling getUserAgent returns it when it contains the current version, and falls back otherwise.